When more group-buy entries load on the "my group buys" screen, the list notifies only a single inserted item even though a whole page is appended. The list can then show wrong rows or end in an inconsistent state. The adapter should be told that the full batch of new entries was inserted.

In the paging callback, when mFlag is false, the code records mStartSize from mGroupBuyAdapter.getItemCount() before appending. It then calls appendGroupBuys(mLists) and reports only notifyItemInserted(mStartSize). A page usually holds several items, so the RecyclerView is told about one new row while many arrived. That mismatch is probably why rows go missing or why the view can hit an inconsistency error. When mFlag is true, the code subtracts one from the start size and calls notifyDataSetChanged instead, and I leave that branch as it is.

I'll switch to notifyItemRangeInserted. The count is getItemCount() after the append minus mStartSize. That avoids relying on mLists.size(), which might not match what the adapter adds, for example if the footer is counted in getItemCount(). The footer may be disabled just before this step. Whether it is still counted needs a look, since that affects whether the range is off by one. I'll also update the comment. A test should load a multi-item page and check that every new row appears in order with no crash.